The guide screens are driven by bare integers passed as the "pos" extra: LoginFragment's "back to guide" button sends 4, and the guide activities compare against 4 and default to 1. Nothing says which page these numbers mean. Senders and receivers should name guide pages explicitly so they cannot drift apart. While here, tidy a redundant local in the notification-extras parsing.

In LoginFragment the back_guide_btn case starts HikGuideActivity with putExtra("pos", 4) and then finishes the activity. On the receiving side, HikGuideActivity and HikServiceIntroActivity read "pos" with a default of 1 and test position == 4 (and area == 4) to decide whether to show the bottom guide bar and its margin. The contract lives only in matching magic numbers across files. I want named page constants on HikGuideView, PAGE_ONE and PAGE_FOUR, because the view owns the positions through setSelectPosition. The sender then uses PAGE_FOUR, so the import of com.calteza.annkevision.widget.HikGuideView is needed. The values must stay 1 and 4 so behaviour does not change. The same pass replaces other literals across the codebase with named constants and renames unclear locals. Separately, the notification-ext block copies mNotificationExt into a local "ext" only to split it. Splitting mNotificationExt directly behaves the same, since it is already checked for null and empty. A test should check that the back-guide button still opens the guide on the page that shows the bar.